When the enterprise certification image upload to BOS fails, for example on a network error or bad credentials, the background thread throws and the loading dialog never goes away. The user is stuck on a spinner with no way forward. A failed upload should be logged and dismiss the loading dialog so the user can retry, instead of hanging.

Right now the worker thread builds a BosClient from the STS credentials and calls putObject directly, logging the ETag. Then it sends message 1, and the handler moves on to CertificationEnterpriseSecondActivity, dismisses the dialog and finishes. If putObject throws, nothing catches it inside the Runnable. The thread dies, message 1 is never sent, and disMissLoadingDialog is never called, so the UI hangs.

I'll wrap just the putObject/getETag call and the ETag log in a try/catch on Exception. In the catch I log with TAG, send message 2 and return early, so message 1 never follows. The handler gets a new branch for what == 2 that only dismisses the loading dialog and stays on the page, which lets the user retry. I don't want to reuse message 1 with a flag, because that path navigates away. Catching inside the Runnable keeps failure handling on the main thread through the existing handler. It still needs a check whether the code around the thread, such as the STS fetch, has similar unhandled failure paths. A test should force putObject to throw and confirm that the dialog is dismissed, no navigation happens and the activity stays open. It should also confirm that a successful upload still navigates.